The test docs across the suite point at issue and job numbers, for example "Issue 18" or "Job 3". Those numbers mean nothing to someone reading the code now. Each test's comment should just describe the behaviour it checks, so the docs stay readable without the old tracker numbering.

The class KDoc of TicketsFromStartTest opens with "Issue 18 from the app's start". An inline comment later in the test begins "Job 3: the support page's contact card…". The rest of each sentence already says what is exercised: opening support from the profile tab, refusing an empty ticket, replying, closing, then the contact form. So the prefixes add no information. They only tie the text to numbering that readers can't resolve. I'll drop just the prefixes and keep the descriptive wording, including the note about only the first MainActivity per JVM getting frames.

The sibling tests carry the same kind of label and get the same treatment. These are notifications, profile photo, downloads, demand card, browse, home, news, subscription, anime detail and others. Where the number does real work in a sentence, like "Issue 9's view models" or "Issue 16's jobs", I'll reword it to name the feature instead of deleting the words. This is comment-only, so no behaviour changes and no test needs adjusting. I'll still grep for any "Issue N" or "Job N" text left in other files.